In the animal health list, the labels beside the technician name and the semen type on "Animal Service" rows sometimes show the wrong wording after scrolling. Rows recycled from other entries keep those entries' labels. Each "Animal Service" row should always show its own default labels.

In `onBindViewHolder` for the service row, the `else` branch sets `s_type` to "Animal Service" and fills `s_type_of_semen`, and the code after the `if` fills `s_service_round` and `s_name_of_technician`. It never touches the label views `s_name_of_technician_text` and `s_type_of_semen_text`. The other branch of that `if` probably rewrites those labels for its own service kind. RecyclerView reuses holders, so a holder bound to that kind first keeps the changed labels when it is later bound as an "Animal Service" row.

The fix is to restore the labels in the `else` branch. I don't want to hard-code strings in the adapter, so I capture each label's layout text once in the holder, as `s_name_of_technician_label` and `s_type_of_semen_label`, when the views are first found. At that moment they still hold the XML text. The `else` branch then assigns those saved values back, and any localisation of the layout strings is kept.

A test should bind a holder as the other service kind, then rebind it as "Animal Service", and check that both labels match the layout text again.